When the TEF exporter hits a Documentum or SAX error partway through writing a class or category, it logs the error and moves on. The XML elements it had already opened for that item are never closed, so every later element ends up nested inside a half-written one, and the final TEF file is malformed or misleading. The export should skip the failed item but still leave a well-formed document: whatever was opened for that item should be properly ended before the export continues with the next item.

Right now getHandlerForOutput wraps an XMLSerializer on m_handlerStream and hands back its content handler directly. exportClass and the category export method write their start and end tags straight into that handler. Both methods catch DfException and SAXException, log the error, and for categories also bump the "categorySkipped" progress counter. If the failure comes after a startElement, for example after "class" is opened but before the matching endElement, nothing closes that element. The serializer is still open and the next item's elements get written inside it, so the resulting structure is wrong.

To fix this I need to know which elements are open at the point of failure. Each method opens a different number of nested tags depending on how far it got, and working that out inside each catch would be fragile. So I will track it in one place. I plan to wrap the serializer's handler in an XMLFilterImpl subclass that pushes qName onto a stack in startElement and pops it in endElement. The stack will be a Vector field, m_openTags, which fits the Vector and Hashtable style the class already uses. The filter pushes after delegating, so a startElement that throws does not record a tag the serializer never opened. It pops before delegating, so an endElement that throws does not leave a stale entry that would be closed again forever. getHandlerForOutput still calls startDocument on the returned handler, which now goes through the filter.

Each export method records m_openTags.size() on entry as its depth, and each catch calls a new helper, closeOpenTags(iDepth). The helper calls m_handler.endElement with the last recorded qName until the stack is back down to that depth. It goes through m_handler, meaning the filter, so every call also pops the stack and the loop ends. Because the caller's depth is saved, a category export that is nested inside an already open parent element only unwinds its own tags and leaves the parent alone. Closing beats the alternatives: rolling back output isn't possible with a streaming serializer, and aborting the whole export would throw away all the good items. If endElement itself throws inside the helper, I log it and stop rather than loop. In that case the pop has already happened, so the stack stays consistent even if the serializer does not.

Lifecycle matters too. m_openTags has to exist before getHandlerForOutput runs, because startDocument doesn't touch it but later calls do. I create it in the open path just before obtaining the handler and null it in the close path next to m_handler. exportClass reads m_openTags.size() as its first statement and the category method reads it just before its try block, which assumes they only run while the exporter is open. That should hold, but it is worth a check against callers. The category-link catch block later in the file does not get the same treatment here. That block may not open elements in a way that needs it, but I should look at it.

One subtlety: because the filter pushes only after a successful delegate, an exception thrown from the serializer during startElement leaves that element unrecorded. If the serializer had partly written it, we would not close it. I accept that, since a broken serializer is beyond repair anyway.

A test should make a category or class export throw after one or more startElements. It should then check that the output is well-formed, that the following item appears as a sibling and not a child, and that m_openTags returns to its entry depth. It should also cover a nested category failure that leaves the parent element open and intact.